In the order-lookup screen, some failures happen with no feedback at all. An I/O error while preparing an order, or a failure during the WhatsApp sharing flow, is swallowed, so the user sees nothing happen. Every such failure should show the user an error message with the failure's text.

Right now, two places in ConsultaPedidoActivity catch exceptions and then drop them. In the first method, an inner catch already shows a Toast reading "Ocorreu um erro: " plus the message, but the outer IOException catch is empty. In the WhatsApp sharing method, the IOException catch is empty, and the generic Exception catch only calls printStackTrace, which the user never sees. In all of these cases the tap simply appears to do nothing. The fix is to show the same short Toast the inner handler already uses, so the user gets consistent feedback. I'll keep printStackTrace in the generic catch for logcat.

I'll leave the Throwable catch as it is. Touching it is outside this request. Also, showing UI after an Error is probably a bad idea.

One edge case is that e.getMessage() can be null, which would show "Ocorreu um erro: null". That output is ugly but harmless, and it matches what the existing inner handler already does. The Toast uses the activity as its context, which is fine as long as the method runs on the UI thread. That seems likely, since the same method already shows Toasts, but it still needs a quick check. To test this, make the stream or file handling throw an IOException, and separately make the share flow throw an exception. In each case, confirm that the error Toast appears and the screen does not crash.